The sort popup's select-state list comes back untyped, so the "confirm" handler in the quick-order screen has to cast each entry to String by hand. Give that list a proper element type, so a wrong entry shows up at compile time rather than as a runtime cast failure.

Today the confirm listener reads mSortWindow.getSelectState() and casts entries 0, 1 and 2 to String. It then assigns them to sortBySellNum, sortByHistorySellNum and sortByTag, calls searchGoods(), and dismisses the window. sortByPrice is left alone. The casts are there because getSelectState() probably returns a raw List. Nothing in this file would stop a non-String from landing in that list, and the mistake would only show up as a ClassCastException when the user taps confirm.

I could keep the casts and add checks, but the cleaner fix is in the sort window class. It should declare its state as a String-typed list and return it from getSelectState(). Then this caller drops the casts, and the indices and order stay as they are. I still need to look at the sort window class itself, and at any other callers of getSelectState(), which would now carry redundant casts. A test should show that confirming with chosen options fills the three fields in the same order and still triggers a search.